The receipt screen fails quietly in several ways. If the printer socket cannot be created, the connect path crashes. A print job that fails, or a bill share that fails, just stops with no message. Shared PDFs can be empty, and a file:// link can be handed out on Android 7, where that is refused. The SMS button sends the wrong kind of intent. On Android 8 and later, sharing still asks for storage permissions it does not need, in two requests one after the other. Long orders spill past the fixed square PDF page. Please make these work and report failures to the user.

Starting with the Bluetooth path: the connect code catches IOException and calls closeSocket(socket!!). If the exception came from creating the socket, socket is still null, so the handler throws a NullPointerException in place of cleaning up. A safe call that closes only an existing socket is enough. In startPrinting, any exception from writing the logo or the receipt is swallowed, so a job can stop mid-receipt and the cashier sees nothing. The thread can't show UI itself, so I'll post a short Toast with R.string.printError through runOnUiThread.

The share thread has several leaks and silent failures. When the bill directory can't be created, the thread returns without closing the PdfDocument, and when pdfFile ends up null the document is never closed either. I'll close it on both paths. The write is worse: writeTo's IOException is ignored, the FileOutputStream is never closed, and the code goes on to share whatever landed on disk. I want a failed write to share nothing, so I'll open the stream with use and close the document in a finally, letting the exception reach the outer catch. That catch currently ignores everything too. It will show bill_Error plus the exception message on the UI thread. The URI choice is also off by one release. FileProvider is used only from O, but from N a file:// URI may not leave the app, so on 7.x the chooser launch probably fails. I'll switch the check to N and keep the authority string as it is, since it has to match the declared provider.

sendSms builds ACTION_SEND with an smsto: data URI. That pairing is for ACTION_SENDTO, and the resolve check before starting the activity is meant to find an SMS app for exactly that intent. I'll change only the action. The data and the sms_body extra stay.

For permissions, checkStoragePermission always wants READ and WRITE_EXTERNAL_STORAGE. From O the bill and the logo are kept in app-private storage, so I'll treat the check as passed at O and above. Below that it fires two requestPermissions calls back to back, and the second is rejected while the first dialog is open. One request carrying both permissions fixes that. The report screen has the same double request, and its result handler will need to check every entry in grantResults rather than index 0. Anything else that reads this activity's permission result probably needs the same look.

The PDF is a fixed 450 by 450 page with the reference number pinned at y 430, so a long item list runs over the border and the reference line. I'd rather not add pagination. Growing the height by 15 points per item in order.items keeps a single page and is simple. The three border lines that touch the bottom and line2Y then have to follow pageHeight, at 5 and 20 points above the bottom edge. The width and the top line stay at 450 and 5. Items whose text wraps to more than one line could still crowd the bottom, so I'll keep that in mind.

Tests should pin down that SMS uses ACTION_SENDTO with smsto:, and that tapping share on a current SDK requests no storage permission at all. The print test should also pass without granting legacy storage permissions, since the logo lives in app-private storage.